The JSON adapters in the networking models package depend on an external helper, JsonValueWriter, to write a boolean value and then the next key name. That hides part of each serialized object's shape behind a combined call. Each adapter should write its values and key names itself, in plain adapter and writer calls. The emitted JSON must stay exactly the same.

In WorkspaceZoneGroupApiModelJsonAdapter.toJson, floorConfigReady goes through JsonValueWriter.writeValue. That call is given the boolean adapter, the writer and the string "interactiveImage". As the comment explains, the helper writes the value and then names the following key, because nullableStringAdapter.toJson for interactiveImage has no writer.name call of its own. Anyone reading the method cannot see that key being written without knowing the helper. I'll replace the call with booleanAdapter.toJson(writer, model.floorConfigReady), followed by writer.name("interactiveImage"). This keeps the existing order of values and keys, and it matches how every other field in these adapters is written. Once nothing in the file uses the helper, its import goes.

The same pattern appears in the settings, schedule and zone access rules adapters, so they need the same inlining. Someone should also check whether any other code still uses the helper. I'm not adding another wrapper, since the point is explicit writes. A test should serialize a zone group with floorConfigReady set both true and false, and with interactiveImage both null and present. It should confirm the key order and that the "interactiveImage" name is still written when the value is null. Whether the null is emitted or skipped depends on the writer's serializeNulls setting.